When a contacts screen (the address book, and probably the chat "send to" list) is resumed after a new contact arrives, its groups are rebuilt in the background while the list still shows them. The list can then disagree with its adapter. Rows should change only on the UI thread, with the list notified, and both screens should be tested for it.

Today FriendsLoader clears each group's data in owner.groups and refills it from the session's friends, probably off the UI thread. It then hands that same list to FriendsLoadCallback, which only calls notifyDataSetChanged. While the rebuild runs, the adapter's count moves under the ListView without any notification. I could instead move the whole load onto the UI thread. I would rather keep the work in the background: build fresh groups shaped like owner.groups (same code and message, new lists) and let the callback swap them into owner.adapter.items on the UI thread before notifying. I still need to confirm that adapter.items is what the adapter counts from, and that nothing else reads owner.groups expecting it to change. The rules for leaving out the current user, and for sending unknown or null user types to the assistant group, must stay the same.

ChatMediaTest already checks this inline for the send-to screen. I want the same check on the address book, so I'm moving it into a shared Screens.returnAfterNewContact. There I'll also call pause and resume around stop, restart and start, because the reload runs once per onResume. The test should pin two things. While the reload runs, list.getCount() must repeatedly equal the adapter's count. The list must then end up one row longer, holding the new parent contact. ContactsTest needs throws Exception to call the helper.